In the password-reset screen, every call that ends the progress-button animation wraps its colour literal in an extra, pointless pair of parentheses, as in finalizarAnimacaoBotao(("#00D556"), …). This is noise that linters flag and that makes readers stop to wonder whether the grouping means something. I want these calls to read cleanly, with the colour string passed directly. The success and error paths must keep exactly the same behaviour: the same snackbar messages, the same colours and icons, and the same navigation back. This matches the small readability cleanups going on elsewhere in the app.

RedefinirSenhaActivity ends the button animation with finalizarAnimacaoBotao in several places. On success, after the login result is saved, it passes green "#00D556" with ic_confirma_progress_button. In four error paths it passes "#FF008D" with ic_erro_progress_button: when the API reports errors, when the error body is parsed from the failed response, and in the inner and outer catch blocks. Each call wraps the string literal in a redundant pair of parentheses. In Kotlin that extra grouping does nothing, so the value received is identical. It is purely stylistic clutter, the kind an inspection reports as unnecessary parentheses.

I'm simply unwrapping the literal at each call. I'm not pulling the colours into constants or changing finalizarAnimacaoBotao's signature. Those would be reasonable follow-ups, but they widen the scope beyond the cleanup, which elsewhere in the project also stays local: single-branch `when` blocks turned into `if`, vars collapsed into vals, an unused import and a stray constructor call dropped. Nothing else in the method needs to change. The snackbar messages, the Log.e tags, the onBackPressed call after success and the finally block that closes the response and dismisses the wait all stay as they are. Every call site uses the same pattern, so I'll fix all of them together to leave no inconsistency.

Because the parentheses carry no meaning, no runtime behaviour changes, and there are no edge cases to reason about. A test, if one exists for this screen, should only confirm the success call still uses the green colour with the confirm icon, and that each error path still uses "#FF008D" with the error icon. Building the module and running lint is the real check.